Enums in our models are serialized by their own adapter, which is built on our in-house adapter, reader and writer types and only honours our own naming annotation. Code that uses Gson's standard `@SerializedName` (including its `alternate` names) on enum constants gets no custom names. Enums should read and write through Gson's adapter model and respect `@SerializedName`, so they behave the same as the rest of our Gson-based JSON handling.

Today `EnumTypeAdapter` extends `ValueAdapter`. While it builds its tables, it reads each constant field's `JsonName` annotation and uses `value()` as the name. It also adds every `alternate()` entry to `nameToConstant`, so those names are accepted on read. `read` takes a `JsonInput`: when `peekKind()` returns 9 (a null value) it skips the null. `write` takes a `JsonOutput` and calls `writeString` with the mapped name, or with null for a null constant. None of this connects to Gson, so a `SerializedName` annotation is simply ignored. The companion reader that builds `ArrayList`/`LinkedTreeMap` is moving to Gson types at the same time, so this is part of one migration.

I will keep the table-building logic and change the types it uses. The adapter will extend `TypeAdapter`. `read` and `write` will take `JsonReader` and `JsonWriter`. The annotation lookup will use `SerializedName`, which has the same `value()`/`alternate()` shape, so the mapping code stays unchanged. Writing will go through `writer.value(...)`. I am not bridging the old and new adapter types or accepting both annotations, because that would keep two parallel systems alive. The read body still calls `peekKind()` and `skipNull()`. I need to check that these calls resolve against the reader type it now receives, and that `EnumAdapterFactory` returns the new adapter type. Tests should pin down these cases:
- an annotated constant writes its `SerializedName` value;
- each alternate name reads back to the right constant;
- an unannotated constant round-trips by its name;
- a null value writes and reads as JSON null.